The camera practise screen misbehaves in several ways. If you reopen a program that is already finished and complete its affirmations again, it counts another day, so completed days climb past the program's length. Devices with only one camera crash instead of telling the user there is no front camera. The preview buffer size is picked from still-image sizes rather than preview sizes. The camera stays open while the screen is paused, so other apps can't use it. All of this should hold on both the camera2 and legacy camera paths. A finished program should stay finished, one-camera devices should get the "No front camera available" message, and the camera should only be held while the screen is shown.

When every affirmation's flag is set, `CameraFragment` adds one to `mProgram.getCompletedDays()` without checking anything. Then it resets the flags only when completed days differ from `getDays()`. On the final day that leaves the program fully completed with every flag set. So reopening it and finishing an affirmation again finds everything done and adds one more, giving days + 1. That value is no longer equal to `getDays()`, so the flags reset and the finished program gets cleared. The fix is to increment only while completed days is below days. Everything after that check can stay as it is: at the cap the counts are equal, so the flags are kept. `CameraOldApiFragment` has the same increment and needs the same guard.

In `openCamera`, the code indexes `manager.getCameraIdList()[1]` directly. On a one-camera device that throws instead of reaching the existing branch where `characteristics == null` shows "No front camera available" and finishes. I'll check the array length and leave `cameraId` and `characteristics` null when there is no second id, so the existing toast path handles it. `CameraActivity` makes the same `[1]` lookup to choose a fragment, and it unboxes `hwLevel` in a `==` comparison. It needs the same length check plus a null guard. That way a one-camera device falls through to `CameraFragment`, which then shows the message.

The preview size comes from `map.getOutputSizes(256)`, which is the JPEG format. Those are still-capture sizes and may not be valid for a SurfaceTexture preview. Asking for sizes by the `SurfaceTexture.class` target matches what the texture view actually needs. `CompareSizesByArea` still picks the largest of those.

For the lifecycle: `onPause` only stops the background thread, so the `CameraDevice` and capture session remain open while paused. I'll close `cameraCaptureSessions` and then `cameraDevice` and null both before `stopBackgroundThread`, relying on `onResume` to reopen them. This also affects the state callback. `onDisconnected` and `onError` call `cameraDevice.close()`, but `cameraDevice` may be null by then, or may not have been assigned yet when the error arrives. Closing the `camera` argument that is passed in is always correct. The old-API fragment releases `mCamera` only in `onDestroy`; `onPause` has an empty `if` block. It should stop the preview, release the camera and null it there. I'll also drop the `onDestroy` comment that says the camera stays open while paused.

Tests should cover four things, on both a FULL and a LEGACY hardware level. First, reopening a finished program neither raises completed days beyond days nor clears its affirmation flags. Second, a device reporting a single camera id gets the toast and a finished activity rather than a crash. Third, pausing the screen releases the camera device or old-API camera. Fourth, resuming opens a fresh one, not the same instance.